The score-change callbacks on the group and segment score views have names like onGroupSegmentViewClick that read as plain click handlers, even though they also fire on seek bar release, keypad dismiss and yes/no toggles. Implementers need clearer method names such as onSegmentClick, with unchanged behaviour.

On release, the group view's seek bar change listener builds a map with "totalScore" from textValue. It then calls onGroupSegmentViewClick twice with the same groupId, childId, map and Integer-cast tag: first with minusButton as the source, then with sb. Its sibling listeners (text click, increment, decrement, score popup dismiss, detail toggle) all call that same method. So renaming the interface method to onSegmentClick means updating every one of these call sites together, or the build breaks. I keep a single name rather than leaving the old one as a delegating alias, because two entry points would confuse implementers again. The segment view's listener gets the same treatment, becoming onItemChanged.

The behaviour must not shift. There are still two notifications, in the same order and with the same sources, and the tag cast is unchanged. Classes that implement the interface elsewhere probably need the rename too, and I still need to check them. A test should confirm that one seek bar release still delivers two onSegmentClick calls, with minusButton and then sb as sources and the same totalScore.